In ClientCapabilitiesFactory, looking up a string whose table slot is empty throws instead of returning something usable. The segment-processing routine also fails when handed empty input. Both cases should quietly yield an empty result so building client capabilities does not abort.

In decodeString, the slot index comes from keyOne XORed with 0x784e and masked to 16 bits. The code then calls strings[stringIndex].toCharArray() after it finds that slot of stringCache empty. If that strings entry is null, this throws a NullPointerException. I will check for a null entry first and return "" without touching the cache. A null slot then acts like an empty string, and later calls take the same early return.

The second routine loops with while (true). It starts at position -1 and increments before calling data.substring(position, position + partLength). On empty data, that first substring probably goes out of bounds. Its exit lies inside the loop body. I will make the loop condition !data.isEmpty(). Once the loop can end normally, the method needs a return of result after it. That result is whatever result starts as.

Tests should cover two cases. One is a key that maps to a null slot and should return "". The other is an empty data string, which should return without an exception. Non-empty input should behave as it does now.